Tapping the promotion card on the home screen should simply report a click on that ad to the ad manager, identified by the ad's package name. Today the tap goes through a separate numbered listener, which makes the behaviour hard to follow and check.

Each load in HomeAdLoadLambda clears the previous Glide target, stores a new AdIconTarget on the fragment, and loads the icon at 200 by 200. It then gives cvAd an AdClickListener built with the ad and the tag 1. What that listener does for tag 1 is hidden behind the tag. I still need to confirm that its case 1 does nothing beyond reporting the click, so that the new handler drops no behaviour. Once that is confirmed, I replace it with a lambda that calls AdManager.getInstance().clickAd(ad.packageName). The lambda states the intent directly and captures this load's ad. A later load sets a new listener on cvAd, so that load's ad replaces the old one on the card.

The catch around clearing the old target stays. A failure is logged and the load still goes ahead. The only change there is that the logging goes to ErrorLogger2.logError with the same message. I need to check that this method takes an exception and a StringBuilder. A test should check two things. Tapping cvAd after a load calls clickAd with that ad's package name. A throwing clear is logged and does not stop the new icon from loading.